The login screen tests only cover account-and-password login and the picture-code path. The other ways in are untested. These include SMS-code login with its countdown and error messages, one-tap login using the phone's own number, the register and forgotten-password pages, the form controls, back-key handling, re-login from a notification once the last login is stale, and unbinding the previous account's push uid when someone else logs in. I want tests that pin these behaviours down, so that a regression in any of these user-visible login flows shows up before release.

The test class already has a fake server and helpers for opening the screen, typing, clicking, reading the error text, remembering credentials and waiting for the mailbox to appear. The existing tests drive the account/password form and the picture verification code against that server. Nothing yet exercises the SMS panel, the one-tap button, the web pages, the individual form widgets or the back key. These are the parts users touch most, and they are easy to break silently.

For SMS login I plan to open the panel with btn_sms_login_type, check it becomes visible, request a code and wait for the confirmation toast. Then I check that the request button is disabled and reads "60秒后重试", and that after idling the main looper for three seconds it reads "57秒后重试". That pins the countdown to the looper's simulated clock rather than just its starting text. The code comes from server.lastSmsCode, and after login the saved phoneNumber preference must match. A separate test walks the error path. It covers an empty number, a malformed one, a number that is not a 139 user, and a second request too soon. The too-soon request is the awkward one: I wait until the server has seen two smscode calls before clicking again. For the wrong-code case I pick whichever of "000000" and "111111" differs from the real code, so the test never flakes by guessing correctly. Cancelling must hide transparent_view.

One-tap login should use the phone's number and store it as umcToken. Its failure case is an absent SIM, set through the TelephonyManager shadow. That case should show "自动登陆不可用" and leave the screen open. Register and forgot-password should start an activity whose url ends with the right optype and "_fv=66". I also build WebViewActivity from that intent and check its WebView actually loaded the url. I find the WebView as the first child of the content view, which assumes the activity sets it as its content, so that is worth a look. Offline, register should show the network error and start nothing.

For the form I check that the login button is clickable only when both fields are filled. I also check that its background switches between selector_login and cx_login_unable. Each clear icon should empty its field. The see-password toggle should flip the input type between visible-password and the text-password combination. The save-password toggle should show cx_check_off. I check drawables by their created-from resource id instead of by comparing bitmaps.

Back handling goes through onKeyDown with a KEYCODE_BACK event. The first press closes the SMS panel. The second shows "再按一次返回键退出程序" without finishing. The third finishes.

The last two tests need shared-preference setup. For the notification path I launch MainActivity with the cfn extra. With a fresh lastLoginTime it should not log in, which I confirm with Await.settle and zero login calls. With a time an hour old it should log in again. For the account switch I store pushUid and an account_uids mapping for alice, then log in as bobby. The last unbound uid in PushManager should be alice's phone, and MailLauncherApplication.unbindingPush should be set. That relies on PushManager exposing the unbound uids and on the fake server supporting a second account. Those probably need small additions outside this class. The new tests also need imports for ViewGroup, WebView and Button.